The insurance repository says the PDF calls always return a non-null File: the document-by-id PDF and the sport client-acceptance PDF. The backend can send no file. The signatures should admit a missing file, so callers handle that case explicitly instead of assuming a file is always there.

Today getDocumentPdf and getInsuranceSportClientAcceptancePdf in InsuranceRepositoryImpl return RequestResult<File>. They map the REST response to it.document and it.file. If those response fields are nullable, or can carry no file, the declared type claims more than the data guarantees. I want the repository to state the truth with RequestResult<File?>. I prefer that over forcing non-null or failing in the mapping, because a success with no file is a different case from a request error, and callers should decide what to do with it.

The InsuranceRepository interface has to change in step. So do the use cases built on it: GetDocumentByIdUseCase becomes UseCaseRequestResultV2<Long, File?>, and InsuranceSportClientAcceptancePdfUseCase becomes UseCaseRequestResult<File?, Int>. Downstream, handleSigningResult and navigateToSigning in InsuredSportViewModel take File? and pass it on through SignInsuranceSportPersonalDataAgreement. Those signing helpers also now take a non-null documentId and use the updated DocumentOtpVerificationScreen parameter names. A test should check that a success with a null file still reaches signing with a null file, and that a failure only shows the dialog.